The Drive backup task no longer compiles. The shared helper classes it depends on have moved to different packages, and several of their methods have new names. It still refers to the old locations and names for the logger, the dialog class, file deletion and toast display. It needs to build against the reorganized helpers and behave as before: clean up the temp file on finish and show the failure toast on error.

DriveBackupTask imports Logger2 from app.common and Dialog2 from ui.dialog. Its finish method calls FileUtils.delete on the local backup file. onError calls ToastUtils.showToast with R.string.backup_failed. The helpers have been reorganized, so those references no longer resolve. Logger2 now lives in util and Dialog2 in dialog. FileUtils exposes deleteFile. ToastUtils exposes show. LocalBackupTask and the importer classes are being moved to the same names, so I'm following that convention rather than adding compatibility shims or aliases to the old names. Shims would only leave two spellings around.

This is a rename only. The exists check before deleting stays, as does the order in onError: super.onError, then finish(context, true), then the toast. I should check that deleteFile and show take the same arguments and behave like the old calls. The other imports, such as ui.dialog2.DialogHost and app.common.ToastUtils, stay as they are. The first check is that the project compiles. Beyond that, a test could confirm that an error removes the temp file and shows the backup_failed toast.